Screens in the member-card flows subscribe to bus events by raw numbers such as 1022, 1023, 1024, 1028, 1031 and 1032. These numbers are scattered across activities, with nothing to say what each one means or which screens share one. That makes it easy to send or listen on the wrong event when the flows change. The codes should be referred to by meaningful, shared names, with behaviour unchanged. Unclear local names such as s1/s2 in the amount input handling should also be made readable.

Today the card-opening activity calls busListen(1022) and finishes when that event arrives. The sibling info screen listens on the same 1022, the recharge screen on 1023, the member card list on 1024, and elsewhere 1028, 1031 and 1032 are sent or listened for as bare integers. The only link between sender and listener is a matching literal, plus, in some screens, a comment that repeats the number. I want one place that names these codes so that every sender and listener refers to the same symbol. I'm putting that in a Bus holder in the base package, with names like CODE_CARD_OPEN_FINISH, imported where needed. Wrapping the listen call in a per-screen helper would still leave the number duplicated across screens. The numeric values must stay identical, so the constants have to map to the current numbers exactly. Whoever sends 1022 probably lives in another file and also needs a look so it uses the same name.

In this activity, the recharge-amount and donate-amount watchers split the text into s1 (everything but the last character) and s2 (that last character). They reject a leading "0" that isn't followed by ".". I'm renaming these to first and last to match the wording the comment-level explanation already uses elsewhere. The condition itself is unchanged: length 2, first equals "0", last not ".".

A test should confirm that each screen still finishes when its old numeric code is sent, so the constant values match. The amount fields should still turn "05" into "0" and keep "0." and "0.5". Nothing else in the watchers should be touched.